The spoke-drawing loop in PolarGrid is harder to read than it should be. It keeps a second variable that holds the same value as tickDistance, and it divides by a sum that adds zero. Simplify it so the spoke angles, the label rotation and the label text read plainly from tickDistance, with output unchanged.

Right now the loop computes upperLimit as 360.0 divided by (tickDistance + 0.0), truncated to int. It then copies tickDistance into a local called div and uses i*div in three places: the spoke angle, the negative canvas rotation and the formatted label text. Adding 0.0 does nothing, because 360.0 is already a double and the division is floating point either way. div is just an alias. I can drop both and use tickDistance directly, and every value stays the same. The comment above still holds: 15 gives 24 spokes at 0 through 345, and tickDistance must be positive.

One thing to check is that tickDistance is an int and is not reassigned inside the loop. If it were, div would have been holding a snapshot. It is read twice before the loop, in upperLimit and div, and is not reassigned in the loop, so using it directly is equivalent. A test should pin the spoke count and label strings for a few tick distances, such as 15 giving 24 labels from "0" to "345", and a value that does not divide 360 evenly, where the count truncates.